The element query task still uses the old names for its callback type, the result status, the cached request and the layer accessor. The other server requests now share one convention, and new element-editing requests rely on it. This task has to follow it too, so it keeps compiling against the shared base and its retry and layer behaviour stays the same.

ElementQueryTask issues LayerElemByCode or GetElemsByID depending on flag 0x80. It takes a ResultListener and reads status. It clears response before throwing RerunTaskException, and it writes the layer from mapPoint.getLayerName(). The shared base and the sibling requests now use different names. SelectByXYRequest takes an ElementsCallback and reads mapPoint.getSelectedLayer(). BlobListRequest checks resultCode. The new ObjectRequest, UpdateInfoRequest and DeleteCheckRequest use resultCode and mapPoint.getSelectedLayer() as well. So I align this class instead of keeping shims in the base. The listener parameter becomes ElementsCallback, status becomes resultCode, and response becomes requestXml. The field I clear before a rerun is probably the cached command XML. Nulling it lets fillCommand run again with the reduced initialCount or the emptied queryParams.

The retry logic itself must not move. On -1001 with bit 1 set, it drops the attribute bit and reruns. On any negative code with non-empty queryParams, -1001 included once bit 1 is clear, it clears them and reruns. Each path runs at most once, because the condition that triggers it is cleared before the retry. Anyone constructing this task with the old listener type still needs a look so they pass an ElementsCallback. A test should check two things. First, -1001 with attributes leads to exactly one rerun, and that rerun omits the attribute bit. Second, the Layer child carries the selected layer name.